The news tab test drives the article screen by clicking views directly by resource id. Those are the like button, the heart reaction, the new-comment button and the send button. It also hands the gallery grid a freshly inflated cell instead of the photo on screen. So it passes even when a control is hidden, unlabelled, or no longer the thing a user would touch. The test should act the way a user does: press what is visibly shown, by its label or count, and choose a reaction from the sheet that actually opens. Then it breaks when the screen stops offering those controls.

Today the test calls `s.click` with `b_like_liked`, `tv_reaction_heart`, `new_comment_button` and `place_comment_btn`. That fires the click no matter what the view shows or whether a user could reach it. In the gallery case, `grid.adapter.getView(1, null, grid)` builds a detached view and passes a fixed id of 1. It never touches the cell the grid actually laid out. `TabScreen.tap(text)` already exists. It waits until the text is shown and then presses the innermost Compose node or clickable view holding it. Most of these steps can move to that: tap "10" for the like button, since it shows the count, and tap "Reactie schrijven" and the `send` string for commenting. The assertions on the requests, "11", the disabled `place_comment_btn` and the posted comment can stay as they are.

The reaction is the awkward one. Choosing a heart means opening a sheet from an icon with no text, and then picking the heart label. That label might also appear elsewhere on screen, for example among the existing reactions. So `tap` gains an optional `within` view id. When it is given, the Compose search and `shownView` are rooted at that view rather than the decor view, and I restrict the pick to `ll_emoji_sheet`. The settle step still checks the whole screen's texts. That is fine, because the sheet's text appearing is what I wait for. I open the sheet by taking the first `ImageView` child of `c_reactions_detail` and clicking it. That is the icon after the reactions, and it has no label to tap by, so I reach it structurally with `children`.

For the gallery, I use `grid.getChildAt(1)` and `getItemIdAtPosition(1)`, so the click goes to the second photo actually shown. This probably requires the grid to be laid out under Robolectric. The test should still prove that the like, reaction and comment requests are sent, and that an empty comment sends nothing.